The error layout class is hard to read. Its init method keeps the styled values in locals called string, string2 and string3, and the TypedArray has a generic name. Each getter and setter first copies a field into a throwaway local before checking it. Visibility is set with the raw numbers 0 and 8. Anyone maintaining the title, description and button logic has to decode all of this first. I want it cleaned up so the intent is obvious, with no change at all to how the layout behaves or what it shows.

Right now init inflates the error_view layout and, when attributes exist, reads three strings from the styleable. Index 2 goes into string3 as the title, index 1 into string2 as the description, and index 0 into string as the button label. The comment explains the mapping, but the local names don't. If the button label is null it falls back to Common_Button_Home and marks the button with setGoToHomepage(true). After that it calls the three setters. Each setter and getter first copies its field (titleView, descriptionView, buttonView) into a local such as sDFTextView or workflowButton, null-checks that local, and then sometimes calls methods through the field and sometimes through the local. Visibility is set with the literals 0 and 8.

None of this is a bug. The cost is readability: string versus string3 says nothing about which is the title, and the numeric visibility values make readers remember that 0 is VISIBLE and 8 is GONE. So the work is purely renaming and tidying. I'll rename the locals to titleText, descriptionText and buttonText, the TypedArray to attributes, and setter parameters from str to text. I'll use View.VISIBLE and View.GONE, which means importing android.view.View.

For the null-guard locals I considered keeping a local but giving it a better name. These fields are only accessed on the UI thread and are assigned once in init, so reading the field directly in the check and in the following calls behaves the same. The current code already mixes both, for example calling this.buttonView.setVisibility after checking workflowButton. Using the field consistently removes that mix and makes each method a line shorter.

I have to keep the asymmetric conditions exactly as they are. The title hides on null or empty through TextUtils.isEmpty. The description and the button hide only on null, so an empty button label still shows the button. The existing comments describe this, and I'll leave them where they are. The early-return shape stays too: set text, make visible, return, otherwise GONE. With no attributes at all, the else branch nulls all three values, so the button falls back to the home label and the button is always visible after init. I'll keep the index order 2, 1, 0 for the reads and the recycle call, and the getters will still return "" when their view is unbound.

Nothing else should need to change, since every public method keeps its signature. Parameter names are not part of the API, so callers of setButtonText, setDescriptionText, setTitleText, setButtonOwner and the getters are unaffected. The styleable R.styleable.SDWorkflowLikeErrorLayout and the view ids are untouched.

A test should pin down the behaviour I'm promising not to change. Inflating with no attributes should show the home label on a visible button, with title and description GONE. With an empty title the title should be GONE. With an empty description the description should be VISIBLE. setButtonText(null) should make the button GONE and setButtonText("") should leave it VISIBLE. The getters should return the text that was set.